Web links across the app go through the `AppRouter` router wrapper, which sits under an unclear `com.bytedance...proguard` package. The course list's live entry and similar click handlers should call the app's standard ARouter directly, so routing to `/app/WebActivity` uses one consistent, maintained API.

In `CourseAdapter`, tapping a live course logs the `xqd_home_live` event through `MobAgentUtils`. It then calls `AppRouter.getInstance().build("/app/WebActivity").withString("Web", finalUrl).navigation(mContext)`. The same pattern appears in many other classes: `PublishMedalView`, the message holders, `GroupGameDialog`, `FoundLiveFragment` and others. All of them depend on the `AppRouter` class under a `com.bytedance.sdk.commonsdk.biz.proguard` package, and it is unclear why that package exists. Its call shape matches ARouter's (`getInstance`, `build`, `withString`, `withTransition`, `navigation`). So the straightforward fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. A new adapter layer is not needed.

The route path, the "Web" extra key and the transition arguments stay exactly as they are. Only the receiver class changes. Every file that imports the old router has to move in the same pass. That includes the `OnRefreshListener` import in `FoundLiveFragment`, which switches to the SmartRefreshLayout listener. If any file is missed, the old package stays in use. A test should check that tapping a course opens `WebActivity` with the same "Web" URL as before.